The search screen no longer fits the rest of the app and has to be brought back in line with it. Menu rows loaded from the local database now store each icon as a drawable resource name rather than a resource id, so the grid can't build its icon list. The privacy-lock preference, the view-binding library, and the membership-status request have all changed their calls, and this screen still uses the old ones. The goal is for search to build again, show the right icons, ask for authentication before opening privacy when the app lock is on, and record the membership result correctly.

Right now, both places that fill the grid from myListDb put each row's menu text into menuItems and its icon straight into menuIcons. The icon field is now a drawable name string. menuIcons is probably typed for integer resource ids, since the adapter uses it as icons. I can either change the list and the adapter to carry names, or resolve each name to an id where the list is built. Resolving at the fill site with getResources().getIdentifier(name, "drawable", getActivity().getPackageName()) keeps the adapter and every other consumer of menuIcons as they are. The edge cases are worth noting. getIdentifier returns 0 for a name with no matching drawable, so a bad database value gives a blank or failing icon rather than a clear error. getActivity() must not be null at that point, which holds while the fragment is attached.

The "حریم خصوصی" case shows up in two click handlers. Both decide whether to launch LockSettingActivity in "auth_mode" with request code 100 based on a preferences check. That check now goes through isAppLockEnabled. The branch logic itself stays the same. I update both sites, because leaving one on the old name breaks the build.

In onCreateView, view binding has to use ButterKnife.inject, the same call MyFaveFragment now uses. The RelativeLayout cast and the support action bar assumptions stay as they are. For the membership request, I send the same userType, phoneNum, operatorName and requestCallback through getRestClient().getClubService().getClubMembershipStatus. On return codes "0" and "193", the callback stores model.getData().getMember() through Application.setCallForwarding and still calls setSurveyShown(true). The setter's name doesn't clearly match what it stores, so I should check how other callers read that value. The "-614" path and the other codes stay as they are. Other fragments that call the same membership request probably need the same switch, and MyFaveFragment already passes user type, phone number and operator to its fetch.

A test should check three things. Every seeded menu row resolves to a non-zero drawable id. Choosing the privacy item with the app lock enabled starts the lock activity with the "auth_mode" extra and code 100, and with the lock disabled it does not. A "0" or "193" response stores the member value and marks the survey as shown.